HeaderCalendarView no longer compiles against the reorganised shared modules. The string-formatting helper it imports now lives in a different package, and calendar days expose their day of the month under a new name. The header needs to build again and keep showing each day as its localized month abbreviation plus day of month.

Right now HeaderCalendarView imports getFormattedString from the helpers package. For each date in days it inflates a TextFrameBinding and fills the label from R.string.month_day_format, using the month's monthInfo.abbreviation and date.day. The shared calendar model has been reworked. CalendarDay now has dayInWeek and dayInMonth, and callers such as FlightSearchParam and DateRangeFormatter read dayInMonth. So date.day no longer resolves here. The extension import also has to point at ui.helpers, where the Context extension is now found.

I'm keeping the Context extension call and not switching to the new ContextStrings object. The extension already exists, and other callers like OptionsAdapter are moving toward context.getFormattedString as well. Nothing else in the view should change. The selected date still gets the hintText appearance and no click listener, so tapping it again does nothing. A test should confirm the label renders as month abbreviation plus day of month and is not off by one. It should also confirm the selected day stays non-clickable.